The screens' drawing code uses the shared batch through an import and a type named `k_2` in `com.badlogic.gdx.graphics.g2d`. They call single-letter methods on it: `J`, `g`, `H`, `G` and `u`. Readers cannot tell what these calls do without looking elsewhere, and they do not match the libGDX API that the rest of the code expects. I want `GameSession`, and the other screens that share the batch, to refer to the standard libGDX batch type and its named methods. Rendering must behave exactly as it does now. The goal is code that is readable and consistent with the library.

At the moment `GameSession` holds a public final `batch` field typed as `k_2`. `render` calls `J(this.projection)` and then `g()`, draws the background, header and panels, and calls `u()` at the end. `drawIcon` tints with `H(tint)` and resets with `H(Color.WHITE)`. `drawChip` and the button drawing code copy the field into a local `k_2 target` before they draw. The field comment calls it the shared drawing target taken from the app. The comment on the projection field says that `render` hands it to the batch. From how each call is used, `J` takes a `Matrix4`, so it matches `setProjectionMatrix`. `g` and `u` open and close the frame, so they match `begin` and `end`. `H(Color)` and the four-float `G` match the two `setColor` overloads. The type itself is almost certainly `SpriteBatch`. Nothing else here uses the type in a way that would suggest otherwise.

I prefer renaming to the library's own names over adding a wrapper or a comment on each call. A wrapper adds a layer for no benefit. Comments would leave the call sites opaque. Using `SpriteBatch` directly also lets the drawing helpers (`UiDraw`, `ImageManager.getImage(...).draw`, `BackgroundManager.render`) keep taking the same object.

The rename is only sound if it is applied everywhere the type appears. If one screen still imports `k_2`, or still calls `J` or `u`, it will not compile against the real class. Other screens hold the same shared batch, including `AchievementScreen`, `OverlayScreen`, `RecapScreen` and the editor's `LayoutEditorScreen` (whose field is oddly named `camera`). They need the same change to imports, fields, locals, parameters such as `drawInspector`, and calls. The helper classes that receive the batch probably declare `k_2` parameters too, and those still need a look. So does wherever the app creates the batch. I keep the existing order of calls: projection first, then begin, drawing, and end. I also keep every reset of the colour to white, so no tint carries into the next frame. The field names and the flushes before scissor changes stay as they are.

The change is purely a renaming, so the main check is that the whole project compiles with no remaining reference to `k_2`. After that, a smoke render of each affected screen should show identical output. That means icons tinted correctly, overlays dimmed, and each begin balanced by an end so the batch does not throw on the next frame.